In the orders list, a row whose order has no status or no count keeps showing whatever text was left in that view before. That text can come from a different order whose row was reused during scrolling. Such rows should show empty status and count instead, so no order displays another order's details.

Right now `bindOrder` sets `orderNoText` and `orderDateText` unconditionally. It only sets `statusText` and `countText` when `getStatus()` or `getCount()` is non-null, and the comment says outright that a null leaves the existing text alone. RecyclerView reuses view holders, so the existing text is probably whatever the previous bound order had. A null status or count therefore shows someone else's value. The fix is to give each null check an else branch that sets the text to an empty string, and to update the comment to match.

I considered hiding the view on null instead. The showBranch handling does toggle visibility, but clearing the text is simpler and leaves layout spacing unchanged. The showBranch block has the same "null changes neither" pattern, and I'm leaving it alone in this change. A test should bind a holder with a non-null status and count, then rebind the same holder to an order with null status and count, and assert both texts are empty.